The scripted test harness for headswap cannot reproduce a common real situation. A voice assistant such as Alice fires a geo: intent to a latitude/longitude, and the phone starts the navigator in a new task. Scripts have no step that makes such a task appear, so the app's response to a route opened by another app goes untested. A script step taking LAT,LON should produce that state.

The step dispatcher in Start maps each script keyword to a simulated event. "hu" drives head-unit input, "bond" adds the box to the bonded devices, and "drag" synthesizes a finger gesture. Nothing in it makes a navigator task appear on the phone from outside the app. The app probably learns about such a launch through ActivityManager's running tasks, so under Robolectric I can fake it with shadowOf on the ActivityManager and setTasks. I could instead actually fire the geo: intent through the shadow application. But the route comes from another app, and what matters is the resulting task, not our own startActivity. So I populate a RunningTaskInfo directly. Its baseIntent is ACTION_VIEW on "geo:$arg?q=$arg" and its topActivity is a ComponentName in the package NavigatorPick.KNOWN.last(). The class name is a placeholder, since only the package should matter. This needs the ActivityManager import.

The taskId is 100 + shot. That gives each step a distinct id, so a second route in the same script counts as a new task. setTasks replaces the list, so a later route drops the earlier one. The arg goes straight into the URI as LAT,LON without validation. A test should check that the app notices the task, picks it up as a route, and handles the coordinates.